Every tile click handler in the game list, including the one on the arcade screen, reads MyApplication.prefs into a local SharedPreferences variable and then never uses it. The same dead read appears in several category activities, in the shared select listener and in the app-update listener. The result is unused imports and a compile-time dependency on the ads package's MyApplication in classes that have no need of it. This dead code should be cleaned out so these classes read plainly, lint stays quiet, and the ads/application class can change without touching unrelated game-launch code. Launch behaviour must stay exactly the same.

In GameTileClickListener, each branch of the switch points activity.launchIntent at ReadygameActivity via setClass, takes a local Intent reference, and then puts the "image", "text" and "url" extras before launching. Between taking the Intent and writing the extras, every branch also declares a local named prefs and assigns it MyApplication.prefs. Nothing after that uses prefs. It is never read, passed or written to. The only reason the file imports SharedPreferences and com.cyrator.allinonegame.ads.MyApplication is to support these dead locals.

The same pattern shows up elsewhere. GameSelectListener, OnTaskCompleteListener, and the activities AllgamesSportActivity, AllgamesAdventureActivity, GzopStretegygamesActivity, GzopSportsRacinggamesActivity, GameboxActivity, GameboxAdventureActivity and GameboxStrategyActivity each assign MyApplication.prefs to a local (prefs, preferences or csp) next to Glide setup or launch code and then ignore it. It looks like leftover scaffolding that got copied from one class into the next. The cleanup should cover all of them so the pattern doesn't keep spreading.

Deleting the declarations is the right fix. Wrapping them in a helper or suppressing the warning would be wrong, because no caller needs the value. One thing to check is side effects. Reading a static field of MyApplication could trigger class initialization, but by the time any tile is clicked the Application object has already been created and loaded. Dropping the read therefore changes nothing at runtime. I'll still look at whether MyApplication.prefs is a plain field and not something with a side-effecting accessor. Its being a field access with no parentheses strongly suggests it is plain.

After the locals are gone, the SharedPreferences and MyApplication imports in each of these files become unused and should be removed too. Before removing an import I need to confirm the file has no other reference to it. Here, the SharedPreferences import is only used by the dead locals. The existing comment saying that image, text and url are written in every branch, and that putExtra replaces earlier values, stays accurate and should stay. The intent-building lines themselves are not touched.

There are some edge cases. In some activities the local sits right after a RequestManager is created and before the ViewBinders.loadInto chain. Removing it must not disturb that chain's nesting or the manager variable it returns and reuses. In OnTaskCompleteListener, the local sits between the state assignment and the updateAvailability check. The flexible-update branch needs to stay exactly as it is. Other files in the project likely follow the same pattern and should be swept with a search for "MyApplication.prefs", leaving any place where the value is actually used.

A test doesn't need to cover much beyond the code compiling with no unused-import warnings. The case worth pinning down is that tapping a tile still launches ReadygameActivity with the right image, text and url extras for that index. It should also confirm that tapping a second tile replaces all three extras rather than keeping values from the first. A unit test that uses a mocked GameLauncher or a Robolectric captured intent, checked for two different indices one after the other, would cover that.